The spinner canvas drawer is hard to read. Its constructor parameters are named `i` and `z`. The draw method copies fields into throwaway locals such as `i`, `z`, `j15`, `j16`, `j17` and `j18` before using them. Anyone maintaining the variant-6 drawing, with its filled circle, outline and inverted-state lines, has to trace these aliases back to their source to see which color or point is meant. I want the constructor and the variant-6 drawing code to use clear names, or read the fields directly. Rendering and behavior must stay exactly the same.

Today the constructor takes `int i, boolean z` and stores them in `variant` and `inverted`. The draw method `i(Object)` starts by copying `this.variant` into a local `i` and switches on that. In case 6 it copies `this.inverted` into `z`. It then picks `j15` as primary or background for the filled circle and holds `AppColors.secondary` in `j16` for the outline. In the inverted branch it stores `x0.r_2.c` in `j17` to build the line color, and packs the top point of the first line into `j18`. All of these are single-use or near-single-use aliases of values that are already named elsewhere.

The problem is purely readability. None of these values is mutable in a way that makes the copy matter. `variant` and `inverted` are final fields, and `AppColors.secondary` and `x0.r_2.c` are read once or twice. The neighbouring code already uses descriptive names like `radius`, `lineColor`, `lineTopY` and `lineBottom`, so the leftover `j`-numbered names stand out as noise.

I will rename the constructor parameters to `variant` and `inverted` and assign through `this.`. I will switch on `this.variant` directly and drop the local `i`. In case 6, `j15` becomes `fillColor`. `j16` goes away in favour of passing `AppColors.secondary` straight to the outline call. `z` is replaced by `this.inverted` in both the color choice and the `if`. `j17` is inlined into both `x0.r_2.b` calls. `j18` becomes `lineTop`, which matches `lineBottom`. I could introduce more names, or fold the repeated center computation into a helper. But the existing comment says the outline deliberately reuses the same radius and center as the fill, and the duplicated float-packing is spelled out explicitly. Reshaping that is a bigger change with more room for error than this cleanup warrants. I leave the other `intBitsToFloat`/`floatToRawIntBits` locals as they are for now.

Edge cases are about not altering semantics. Inlining `x0.r_2.c` is fine only if it is a plain constant-like field that nothing changes between the two reads; it probably is, but I should confirm that. Reading `this.inverted` twice instead of caching it is equivalent because the field is final. Evaluation order of arguments to `z0.d_2.B` and `z0.d_2.w` does not change, since the replaced expressions are pure field reads. The `(long)` cast before the 32-bit shift in `lineBottom` must stay, as the comment explains.

Nothing outside this class needs to change. Parameter names are not part of the call contract for Java callers, and the fields keep their names and types. Cases 0–5 and the default branch only lose the `i` local and are otherwise untouched. Still, I should check that no other `i` or `z` in those cases depended on the removed locals.

A test should pin down that variant 6 issues identical draw calls before and after, in both the inverted and non-inverted states. For the fill, I want to check the fill color (primary when inverted, background otherwise), the radius of size/2.5 and the center at half width and half height. For the outline, the secondary color, the stroke width of 2 and the same center. When inverted, there should be exactly two lines from (cx∓0.3·unit, cy−0.2·unit) to (cx, cy+0.4·unit) with width 0.25·unit, where unit is the value `w0.e_2.c(drawScope.c())` divides by 5. A quick check that another variant, such as 0, still renders unchanged guards the switch rewrite.